Endpoint URLs are hard-coded as full string literals at each call site in the dynamics list fragment. The same is true in the comment list and video player screens, and the hosts in those literals do not even agree across screens. Changing a server address, or pointing a build at another environment, means hunting through every request by hand, and it is easy to miss one. Every request should take its address from one shared place. Each screen should keep calling the same endpoints with the same parameters and HTTP methods.

In this fragment, three kinds of request carry a literal URL. The paged dynamics list is a GET with userId, currentPage and pageSize. The dynamic detail fetch is a GET with dynamicId. The like toggle passes a save-like or remove-like URL into setIsLike, chosen by whether model.getIsLike() is 0. The other screens repeat the same paths, such as saveLike, removeLike and get, but with different host strings. That is the real problem: there is no single source of truth for the base address.

The fix is to reference the project's shared endpoint constants in API (com.telvoro.fitness.http). I will use get_dynamicVideoList, get_getDynamic, post_dynamicSaveLike and post_dynamicRemoveLike. I considered a local base-URL constant in this class, but that only moves the duplication around, because CommentListActivity and both video player activities need the same endpoints. Those screens are moving to the same constants now, so this fragment should match them. I will import the class and leave the request parameters, headers, callbacks and like/unlike branching exactly as they are.

The main risk is that a constant resolves to a different path or host than the literal it replaces. The literals in different files already disagree on host, so I cannot assume any one of them was correct. I will check that each API field maps to the intended path: the v1 list, get, saveLike and removeLike. A test should pin the URL each call site hands to HttpRequest. It should cover the list fetch, the detail fetch, and both branches of the like toggle, keyed on isLike being 0 or non-zero.